Smart tagging of a DOCX stream misbehaves when something goes wrong. If tagging fails partway, the caller still serializes the package and hands back a "tagged" stream as though it worked. If saving fails, the log reads "Tagged File saved" without the exception, and the method still reports success. The tagging path can also run without a loaded taxonomy, and when the reference template supplies a missing mapping, the local mapping is left unset. Failures should be reported honestly, and a half-finished document should never be returned as a tagged result.

Right now the caller calls tagDocxStream(is) and ignores what it returns. Whenever isSaveTaggedDocx() is set, it saves opcPackage into a FastByteArrayOutputStream, even if tagging returned false because there was no template. I'll capture the boolean and save only when it is true. Inside tagDocxStream, the IOException handler around the final save logs "Tagged File saved", drops the exception, and then falls through to return true. I'll change the message to "not saved", pass the exception to the logger, close doc, and return false. Then the caller's new check actually sees save failures.

There are two more gaps in the same method. The taxonomy set is loaded by the outer caller, but tagDocxStream can probably be reached another way, so I'll load it lazily when taxonomySet is null. In the branch where template or mapping is null, ensureMappingAndTemplate() runs and the template field is refreshed from templateDocument, but mapping is not. Any later use of mapping in the method would then see null, so I'll assign it from the template document as well. I'll update the comment to match.

The save block writes to documentPart.getOutputStream(). It should use the document's own part, doc.getDocumentPart(), so the output goes where doc actually lives. Tests should check three things. A failed tagging must not produce a saved stream. An IOException during save must make the method return false and close the document. A document without a mapping must end up with the template document's mapping.